The icon pack overlay test drives the app drawer's Mail icon, but it never opens the drawer first, so it exercises an all-apps view the launcher is not actually showing. The test should put the launcher into the drawer state before touching the grid, so it reflects real use.

Today the test installs a pack, builds a launcher with a Mail icon through launcherWithMailIcon, and then grabs launcher.allAppsView's RecyclerView and measures it at 1080 by 1920. It never changes the launcher's state, so the grid is probably being used while the launcher still sits in its default home state. The comment says the drawer's Mail matters because an app's sheet lists packs and a home screen shortcut's does not. Driving the drawer without entering its state depends on the view happening to be usable while hidden.

The fix is to call launcher.stateManager.goToState(DragSource.typeB) before reading the grid, since typeB appears to be the drawer state. The name is unclear, so I still need to check that it really means the drawer. I don't want to force visibility on the view by hand, because going through the state manager matches real use. Nothing else has to change. The rest of the test should still show the packs listed on the Mail sheet.